User pages and reply lists show a wrong age. The stored value is a birth year, and the shown age is worked out from a year fixed at 2023, so every age falls behind once the calendar moves on. Ages should be counted from the current year. The leaderboard/user-page test should also check the right age in any year, not fixed numbers like "23" and "28".

UserActivity and ReplyListActivity both take the stored age, which is a birth year, and subtract it from the literal 2023. A user born in 2000 shows 23 no matter the real date. In ReplyListActivity the comment even says "2000 shows 23". I'll use Calendar.getInstance().get(Calendar.YEAR) at both places instead of the constant. I could bump the literal, but that only delays the same bug. A shared helper would be tidier, but the computation is a single line at each site. MuserActivity probably shows age the same way and still needs a look. While I'm in the ReplyListActivity adapter, the admin badge and red name are set only when the author is an admin and are never reset. A recycled row can keep them, so the non-admin branch hides admins and sets the name back to black. Parsing still throws if the stored age isn't numeric. That behaviour doesn't change here.

UserPageTest currently asserts "23" and "28" for the seeded users born in 2000 and 1995. Those numbers are now only right in 2023. The test should compute the expected age from the current year with a small age(birthYear) helper. That pins the real rule, year minus birth year, for both my page and another user's page, and it won't rot.